The camera-capture flow in TestDetailOfflineActivity uses a bare number as its request code, in two separate places: where the capture starts and where its result is handled. This is hard to read and easy to break if the two drift apart. The code should say clearly that this is the image capture, and both places should stay tied together.

Right now MyOnClickListener starts the camera intent with the literal 6, and onActivityResult matches requestCode == 6 before handing the file at Environment.getExternalStorageDirectory() + ImageName to FileUploadUtils with upload(1, 3). The only thing linking the two sites is a comment. I'll use the existing TYPE_IMAGE name at both sites and reword the comment to match. I won't add a new constant, because a name for an image request already exists and is used here. The cancelled-result guard and the upload call stay the same.

The risk is the value behind TYPE_IMAGE. I still need to check it against the other request codes in this activity, such as the fromGallery ACTION_PICK launch and any other branches in onActivityResult. If it equals one of them, results would be routed to the wrong branch. A test should start the camera capture and confirm that a non-cancelled result reaches the upload branch, and that gallery results do not.